Native video ads break when the video download goes wrong. If the server sends no content length, the download code tries to size its buffer from a negative length and fails. Any I/O error is swallowed without a log line. After a failure the ad material is still rewritten to point at a local file that does not exist. A write that fails partway can leave a truncated file that is later treated as a valid cached video. Wanted: a failed or unsized download leaves the original remote video URL in place, is logged, and never leaves a partial cached file.

Today `downloadVideo` allocates `new byte[fileLength]` and calls `readFully`. When the response carries no length, that value is probably -1, so the allocation throws a runtime exception that the `IOException` catch does not handle. The input and output streams are closed only on the success path. The `IOException` branch is empty, so failures leave no trace. Back in the response handler, `localVideoUrl` is passed straight to `setVideo` and `replaceLandingCode` even when the download failed. That can turn the landing code into something like "file://null". I'll guard both calls on a non-null path, so the material keeps its remote URL when there is nothing local to use.

For the read, I'll keep the exact-size `readFully` when the length is known, since it also catches a short body. When the length is negative, I'll read in chunks into a growing buffer until end of stream. Either way the input stream gets closed in a finally. On the write side, if `dos.write` or `flush` throws, I'll delete `videoFile` before rethrowing. The surrounding code probably reuses an existing file as a cache hit, so a truncated file would otherwise stick. The output stream also gets closed in a finally. The `IOException` catch will log the same way the `MalformedURLException` one already does.

Tests should cover four cases. A response with no content length should still produce a complete local file and a `file://` landing rewrite. A read failure should leave the original video URL and landing code untouched. A write failure should leave no file behind. A known-length body that comes up short should fail rather than save truncated bytes. Related download paths elsewhere probably need the same close-in-finally and unknown-length handling.